On the Alipay recharge screen, every tap on the confirm button creates a new order on the server, even when the user is just retrying an amount whose payment was cancelled or failed. This leaves a trail of unpaid orders and makes a simple retry slower than it should be. Confirming the same amount again should pay the existing unpaid order instead; choosing a different amount should still create a new order. The screen header should also offer a "检查账户" action that asks the pay SDK whether an Alipay account is present on the device, so users can see why a payment will not go through.

Today PayActivity's onClick handles only the confirm button. It reads the selected PayPriceOption, checks that the user is logged in, shows the wait dialog and calls mRequest.createOrder with an OrderResultCallback. When the order comes back, pay builds payInfo from the order info plus the RSA sign and runs AlipayPayTask on a max-priority thread, and PayHandler deals with the answer. Nothing is remembered between attempts, so a repeat confirm always starts again from createOrder. That is the cause of the duplicate orders.

I'll keep two fields, mPayProduct and mPayInfo, and set them in pay right before the pay thread starts. Then in onClick, when the user is logged in, mPayInfo is set and the chosen product is the same object as mPayProduct, I call payAgain. It starts a retry task (AlipayPayRetryTask) with the stored payInfo on the same kind of max-priority thread. In every other logged-in case the current createOrder path runs unchanged. Comparing by reference works because the options come from the price adapter. If the list were ever rebuilt, the result would be a fresh order, not a wrong payment. I'm reusing the signed payInfo rather than asking the server for the order again, because pay already holds everything the SDK needs.

For the account check I'll use the shared header's tv_header_right, make it visible with the text 检查账户 and route its click through the same onClick to check. That runs CheckPayStatusTask on a plain background thread, since the SDK call must stay off the main thread. Edge cases: on the first confirm mPayInfo is null, so an order is always created. Picking another amount after paying takes the createOrder path and then overwrites both fields. I still need to check that the retry and check tasks report back through PayHandler or its equivalent, and that this header view exists in the layout.

The class comment should also say what the retry and the header check do. A Robolectric test should log in and select an amount. It should then confirm and check that the order was created and the pay task ran. Confirming the same amount again should pay without another createOrder, and picking a different amount should create a new order. Tapping 检查账户 should produce the check's answer.